The banner layout code in the Toutiao ad adapter is hard to follow because of its variable names. The vertical gravity is held in a variable called `orientation`. The screen width is held in one called `density`, and a comment has to explain that it is really the width in pixels. The horizontal centring offset is called `top_margin`. The reward callback's parameters are just `b`, `i` and `s`. I want these names to describe what the values actually are, so the sizing logic can be read without extra explanation. Behaviour must not change.

Today the banner setup reads `view_gravity` into a local called `orientation`, which is either `Gravity.BOTTOM` or `Gravity.TOP`. It then takes `dm.widthPixels` into `density` and `dm.heightPixels` into `height`. It compares the two to choose between portrait and landscape sizing. In portrait, the height is width*90/600 and the width is the full screen. In landscape, the height is 90/1136 of the width, and the width follows from the 600:90 ratio. It also computes `top_margin` as half the leftover width. The gravity ends up as `orientation | Gravity.CENTER_HORIZONTAL` on the `FrameLayout.LayoutParams`. None of these names match their meaning. `density` is a width, not a density. `orientation` is a gravity. `top_margin` is a horizontal offset, not a top one.

I'm going to rename them, not restructure anything. The new names are `verticalGravity`, `screenWidth`, `screenHeight` and `side_margin`. Once `density` says what it holds, the comment that apologises for the name can go. I'll keep the comments that carry real information: the worked 1080→162 example, and the note that the margin is never applied because `CENTER_HORIZONTAL` does the centring.

It's tempting to also delete the unused margin, or to apply it to the layout params. Either one would be a behaviour question rather than a naming one, so I'm leaving the computation in place under the honest name. The `realWidth=screenWidth` initialisation also stays, even though it makes the initial margin zero. I also won't touch the `<=` comparison, so a square screen still takes the portrait branch.

In `onRewardVerify`, I'll rename `b`, `i` and `s` to `rewardVerify`, `rewardAmount` and `rewardName`, following their types and the callback's purpose. The method body is empty, so this affects nothing at runtime. Parameter names don't affect the override either.

All of these identifiers are locals or parameters, so nothing outside this method depends on them. A quick compile should confirm there are no leftover references to the old names. If a test exists or gets written, it should pin down that the computed banner size and gravity are unchanged: a 1080×1920 portrait screen gives 1080×162 with bottom gravity by default. A landscape screen, for example one 1920 px wide, should give the smaller ratio-based size, still centred horizontally.